The interstitial and reward video ad helpers each keep their own private copy of the same routine that logs an ad lifecycle stage (load, error, show, click, close) as a view-show analytics event. The two copies are identical, so any change to how ad events are tagged has to be made twice, and they can drift apart. I want one shared routine for recording ad events that both helpers use, with no change to the events that get sent. This is cleanup ahead of further analytics work.

Right now `InterstitialAdUtils` has a private `record` that builds a `BuryPointForViewShow` from the event name and the activity's class. It sets `itemId` to `describe` and `itemName` to a stage label such as "onAdViewShow" or "onDataLoadAdFailed-->code-msg", then hands the result to `BuryingPointConstantUtils.viewShow`. `SimpleRewardVideoAdUtils` has a private `record` with the same body. The duplication exists only because each helper object keeps its own copy.

I'm moving that body into one top-level `internal fun recordAdEvent` next to `SimpleRewardVideoAdUtils` and pointing every call site in both helpers at it. The reward helper's request-stage call goes there too. A top-level function seems better than making one object's method public and having the other reach into it, because neither helper should own it. Keeping it `internal` keeps it inside the module. Once that's done, `InterstitialAdUtils` no longer needs its imports of `BuryPointForViewShow` and `BuryingPointConstantUtils`. The call sites pass exactly the same arguments and labels as before, so the recorded events keep their name, itemId and itemName.

While I'm here, the field storage and getters and setters move out of `BuryPointForViewShow` into a `BuryPoint` base class. `BuryingPointConstantUtils.item` will take a `BuryPoint` instead of five loose strings. The JSON keys stay "name", "page", "item_id", "item_name" and "extra_info". `buttonClick` also passes its `BusyPointForClickVo` to `item` now, so that class probably has to extend `BuryPoint`, and I still need to check that. A test should confirm that a failed load and a close in each helper still produce a view-show event with the same name, page, item_id and item_name values as before.